When the device has no connection as the pattern screen opens but gets one later, the interstitial ad is requested with a null request. The interstitial should still load in that case, with the same test-device settings the banner uses.

In AsciipatternActivity, the interstitial path creates an InterstitialAd, sets the unit id, and calls interstitial.loadAd(adRequest). The existing comment notes that adRequest is assigned only in setBanner_Admob, which runs when the banner is set up in onCreate. If there was no connectivity at that point, setBanner_Admob never ran, so loadAd receives null. The ad then either fails or throws.

I'll build the request just before loadAd when adRequest is still null. I'll reuse the same builder configuration as the banner: the emulator test device plus the empty-string test device. When the banner did run, the existing request is kept as it is. I prefer this to always building a new request, because it leaves the banner path alone. I also prefer it to moving the builder out of setBanner_Admob, which would reach further into the file. EmojiartpatternActivity has the same null gap in its interstitial path and should get the same guard. A test should open the screen offline, go online, then trigger the interstitial, and check that loadAd gets a non-null request.